The mappers that turn a BikeSettingsDTO into a factory preset record or a user preset record use the old field names, so the project no longer builds against the current record classes. Make both conversions fill the records' current fields while keeping the mapping itself the same: a missing id becomes 0, null text fields become empty strings, and the whole DTO is still stored as JSON.

Today toFactoryPresetRecord fills presetId, description, bikeSn and presetData, and toPresetRecord fills settingId and creatorName. The record classes are probably being renamed together with other models in this module; elsewhere settings already use settingName, and OTA lookups now take bikeSN. The fix is to map onto the new names: id, settingDescription, bikeSN and jsonData on FactoryPresetRecord, and remoteId and createAccount on PresetRecord. The values stay as they are. The id still falls back to 0 when it is null, settingType, settingName and description still go through orEmpty(), and the JSON is still encoded with BikeSettingsDTO.serializer(). The KDoc has to move to the new field names so it does not point at fields that no longer exist. I keep this a pure rename and do not add adapter properties, because aliases would leave two names for one column.

BikeType.valueOf(bikeType!!) stays as it is, so a DTO with a null or unknown bike type still throws. A test should pin down the fallback to id 0, empty strings for null text fields, a jsonData that decodes back to an equal DTO, and remoteId staying null when id is null. I still need to check the DAO queries and any other callers that read these columns by their old names.